The fragment-level view model providers, ShipmentDetailViewModel's among them, create their view models through Koin without any SavedStateHandle support. State given to them does not survive process death. They need saved-state-aware creation, and it must still work when no state bundle is passed in.

Right now ShipmentDetailViewModelProvider's invoke builds the view model with fragment.getViewModel, passing qualifier, state, owner, the ShipmentDetailViewModel class and parameters. It returns the result as a plain ViewModel, which callers must cast. That path does not hand the view model a SavedStateHandle. I want Koin's getStateViewModel, the variant that builds from a state bundle. It takes the class before state and owner, so I reorder the named arguments to match its signature. Named arguments would compile in any order, but matching the signature keeps this provider consistent with the positional call sites I am touching elsewhere.

The one edge case is a nullable state. I default it to a lambda returning an empty Bundle, so a null state no longer flows into the call. The return type stays ViewModel. Every other provider gets the same swap: BookingManagerViewModel, LocationList, SuspendTimer, SuspendStrike, WatchSetV2 and the rest. A test should check that the view model is created with and without a state, and that the same instance comes back for the same owner.